The SDK's request classes are written against a bundled copy of Volley whose classes and methods have short, unclear names (q, x, n, a(), b(), c(), d()). That makes the networking code hard to read and review. It also means it cannot build against the standard Volley library the rest of the app is moving to. The base request type used by every SDK call needs to be expressed in the standard Volley API. Timeouts, retries, caching, headers, body building and response handling must behave exactly as they do now, so ad and strategy requests keep working unchanged.

SigmobBaseRequest extends the bundled q<T>. Its constructor passes the URL through NetworkUtils.buildRequestUrl to the superclass and keeps the raw argument in a field. It then sets a retry policy of g(10000, 2, 0.0f) and turns caching off with a(false). The overrides are also single letters. b() is the body content type and d() builds headers in a TreeMap. c() builds the body from s() and n(), the params and the final URL. a(n) wraps the NetworkResponse itself as the result, with cache headers from k.a. b(ae) passes errors through. I am mapping each one to its standard Volley counterpart: Request, DefaultRetryPolicy, setRetryPolicy, setShouldCache, getBodyContentType, getHeaders, getBody, getParams, getUrl, parseNetworkResponse with Response.success and HttpHeaderParser.parseCacheHeaders, and parseNetworkError with VolleyError.

The tricky part is the accessor the class already calls getUrl(), which returns the raw, unbuilt URL. With the bundled base this never clashed, because the built URL came from n(). Standard Request has its own getUrl(), and Volley uses it to decide where to send the request. Keeping the name would silently override it, and requests would go to the raw URL instead of the built one. I am renaming the accessor to getRawUrl and updating the doc comment. getBody then calls the inherited getUrl(), which keeps the built URL in the body exactly as n() did. Every caller of the old accessor still needs a look, because a bare getUrl() call would now quietly return the built URL.

Some smaller details follow from the standard types. getParams is declared to throw AuthFailureError, so getBody has to declare it too. Returning the raw NetworkResponse as a T now needs an explicit unchecked cast. I am keeping that behaviour rather than changing what the base class delivers, and suppressing the warning. StrategyRequest overrides getBodyContentType, getBody and parseNetworkResponse, so it has to move in step. It also calls setRetryPolicy after the base constructor, so its 3000 ms, zero-retry policy still replaces the base one. Any other subclass, and code reading response fields such as b, probably needs the same treatment.

Tests should pin several things. A fresh request carries a DefaultRetryPolicy with a 10000 ms timeout, 2 retries and a 0.0 backoff multiplier, and has caching disabled. getUrl returns the built URL while getRawUrl returns the constructor argument. getBody encodes NetworkUtils.buildBody of the params and the built URL, and returns null when that result is null. parseNetworkResponse yields a successful Response holding the same NetworkResponse object.